The dp-to-pixel helper in DensityUtils is called by more than one name across the app. Call sites use both dpToPx and dip2px, and the two forms do the same job. This makes the utility harder to read and search, and harder to change safely. Every caller should go through a single, consistently named dp-to-px conversion, named dp2px, with no change in layout or sizing behaviour.

In PointWidget.initLayout, every size goes through DensityUtils.dpToPx(getContext(), …): the 2 dp left and right padding, the 10 dp bottom and right margins on the RelativeLayout params, and the 10 dp left and right margins in pointParams. Elsewhere the same conversion is written DensityUtils.dip2px. Examples are CountDownProgress's circle radius and text size, and MyHomeFragment's 25 dp scroll threshold. Some callers also use a context-free overload, dpToPx(126), in FaceSubjectPostAdapter. Having two names for one operation is the whole problem. I am settling on dp2px for all callers and keeping the same arguments, so each result is exactly the same pixel value.

The change is a mechanical rename at each call site: PointWidget, MoeBigImgView, CommonUtils, ImageLoader, several Kotlin adapters and views, and the others still to sweep. DensityUtils itself must expose dp2px for the (Context, float) form and the single-argument form, at least. I still need to check whether dip2px and dpToPx really give the same rounding before I fold them together. If they differ, sizes like CountDownProgress's radius could shift by a pixel. A grep afterward should find no remaining dpToPx or dip2px calls. A small unit check that dp2px(context, 10f) matches the old result at a known density would lock this down.